Text and box helpers across the drawing code each take a different one-field wrapper around the platform Graphics object: Painter, Renderer, RenderContext. So every call site wraps and unwraps, and the helpers can't be passed a plain Graphics. Several fields also have names that mislead, such as ScaledGraphics.useFallback for the scale factor and LoadingScreen.inputValid for the logo. I want the helpers to take Graphics directly and the fields to be named for what they hold, so the drawing code reads plainly.

Today Accessors.drawText takes a unnamed.Painter and reaches through painter.graphics to set the colour and call BitmapFont.draw. The sibling helpers do the same through Painter, Renderer or RenderContext: Effects.drawLabel, GameScreen.drawText, GameCanvas.drawRegion and drawTile, Menu.drawText and Hud.drawBox. The wrappers add nothing but the field access. I'm switching all of these signatures to javax.microedition.lcdui.Graphics, which means Accessors now imports it. I'm not keeping overloads that take the wrapper, because half-migrated helpers would leave callers wrapping forever. Callers that still hold a wrapper pass its graphics field instead. FieldAccess.drawItem, for one, still passes g here and probably needs g.graphics; I still need to check that. FieldAccess.graphicsOf becomes pointless and goes. Tests that built new Painter(g) or new Renderer(...) just to call renderCells, renderOverlays or Pickup.drawRegion pass the Graphics directly.

I'm doing the renames in the same pass because getScale and getImage are one-line readers of misnamed fields. getScale returns ScaledGraphics.scale, getImage returns LoadingScreen.logo, and getModified returns cursor.easedX. Other misleading names move alongside: MenuBackground.active, SpriteSet.width and height, GameGraphics.boardWidth, and item.x and item.y. These are renames only, so behaviour shouldn't change. The tests should pin that scaled drawing still lands on scaled pixels when scale is 2. They should also check that drawRegion with a raw Graphics paints the same region as before.